After a user successfully deactivates their account on the confirm-deactivation screen, the app only refreshes the user's data with a dialog, so the deactivated user stays signed in. They should be signed out right away, the same as when logging out from settings.

Right now, when the deactivation request comes back with status 200, ConfirmDeactiveActivity shows the server message as a toast and then calls AppUtils.fetchUserWithDialog. That re-fetches the profile of an account that no longer exists, so the session stays open. The settings screen's logout path makes the same call, and it should change to AppUtils.logout as well. That way both places end the session through one routine instead of each clearing state on its own.

Only the success branch changes. The 409 and 500 branches keep showing their toasts and leave the session alone. The activity also needs its LocaleAwareActivity import updated to the base package, since that class moves across the project, and I should check that every other import of it is updated too. A test should check that a 200 response ends the session and moves to the logged-out screen, and that 409 does not.